On the unanswered-question screen, a question made of several text pieces shows them in reverse order: "a", " ", "b" renders as "b\\ \\a\\". Questions should read in the order the student wrote them. The asker's avatar loading here also uses image-loader classes with unclear short names (t, x). It should use Picasso's normal API so the code is readable and matches the other adapters.

In the loop that builds the MathView text, each piece `cal` is prepended with `textOutput = cal + "\\\\" + textOutput`. Every new piece therefore lands in front of the earlier ones, and the question comes out backwards. I'll append instead, with `textOutput = textOutput + cal + "\\\\"`. That keeps the LaTeX line break after every piece, including the last one, so the trailing break stays as it is now and only the order changes. I'll update the comment to the new example, "a\\ \\b\\". A test should feed the pieces "a", " ", "b" and expect exactly that string. The test should also cover a single piece and confirm there is no leading separator. The surrounding try/catch around building `cal` probably affects what a failed piece contributes, and that still needs a look.

For the avatar, the current chain is `t.q(this).l(StImgQst)`, then `.i(ImageLoadListener)`, `.b(R.drawable.unknown)` and `.e(QuestionerImg)`. I'm treating these as Picasso's `with`, `load`, `transform`, `error` and `into`, which is the same mapping the other adapters use. I'll swap the imports to `Picasso` and `RequestCreator` and keep the call order, the error drawable and `QuestionImgUrl` as they are. `ImageLoadListener` is handed to `transform`, so it probably needs to implement Picasso's `Transformation`, and that is worth confirming. The other screens and adapters that used the same short names already have the same rewrite.